The forecast rows in the widget show the day's high temperature in the "min" slot and the low in the "max" slot, so every day looks inverted to users. Each day should show its minimum and maximum temperatures in the matching views.

In the per-day forecast binding inside WidgetItemAdapter, minTemperatureView is given the formatted result of forecastDay.getMaxTemperature(temperatureUnit), and maxTemperatureView is given getMinTemperature. The two getter calls are simply crossed. The formatting through SampleWeatherData.formatTemperature, the unit handling and the text colour setup all look right. Only the pairing of each view with its getter is wrong. The fix is to call getMinTemperature for the min view and getMaxTemperature for the max view. I could instead swap which view sits where in the layout. But the view names are what other code and readers rely on, so changing the data source is the honest fix and touches nothing else.

Nothing else in this file needs to change. The day name and timestamp conversion are unaffected. A test should bind a forecast day whose min and max differ, then check that each view shows the matching formatted value in both temperature units.